Right-clicking the solar charger with a stack of lamps uses up the whole held stack, and all of it goes into the lamp slot, which is meant to hold a single lamp. Players lose lamps. Only one lamp should be inserted and used, with the rest staying in hand.

Right now the handler copies the held stack with func_77946_l, sets the held stack's count to 0 with func_190920_e(0), and passes the copy to inventorySolar.insertItem. Because the copy is taken before the count drops to zero, the full original count goes into a slot that only ever holds one lamp. The existing comment even says the whole held stack is used up. After insertion the block state gets PROPERTY_LAMP set to true, so the charger acts as if one lamp is there while the extra items are either lost or sit oddly in the slot.

The fix is to reduce the copy to a count of 1 and shrink the held stack by one with func_190918_g(1), rather than zeroing it. With a held stack of 1 this behaves as before, leaving the hand empty. I'll replace the old comment, and I still need to look at whether the removal path gives back exactly one lamp. A test should right-click with a stack of several lamps and check that the slot holds 1 and the hand holds one fewer than before.